The flow and collector classes behind MemoryRepository.getMemoriesOfAssistantFlow have long, unclear names like MemoryRepositoryGetMemoriesOfAssistantFlowInlinedMap1 and its "_2" companion. They need readable names that say what they do, so the memory-mapping code is easier to find and maintain.

Right now MemoryRepositoryGetMemoriesOfAssistantFlowInlinedMap1 wraps the DAO's Flow<List<MemoryEntity>> and exposes a Flow<List<AssistantMemory>>. Its collect hands upstream a MemoryRepositoryGetMemoriesOfAssistantFlowInlinedMap1_2 collector, which turns each entity list into AssistantMemory values, one emission per upstream emission. The behaviour is fine. The trouble is that the names describe where the code sits, with odd numeric suffixes, and say nothing about what it does. I'm renaming the flow to AssistantMemoriesFlow and the collector to AssistantMemoriesCollector, and keeping both classes as they are rather than folding them back into a plain map call, so that nothing changes in behaviour.

The only caller is probably MemoryRepository.getMemoriesOfAssistantFlow, and it has to use the new flow name. The segments flow next to it has a similar awkward name, but I'm leaving it alone for now. I'll grep for any remaining uses of the old names. A test should check that one upstream emission gives exactly one mapped list.